The UI data models used by the institutional trading and margin trading screens have field names that describe things the fields do not hold. Several end in a "K" or "VolK" unit suffix. Some are misleading: a field called a "usage" actually holds buy minus sell minus payback, which is a daily change, and a "remain limit" actually holds the total balance. Names also differ between screens that show the same numbers. I want the fields renamed so each name says what it contains and the screens use the same terms, with every displayed value unchanged.

Today this view model builds several presentation objects from repository data. It builds chart points from trades, per-investor buy/sell rows from the latest trade, broker overbuy and oversell items, a margin/credit summary, and the wrapper that holds the institutional investors result. The objects are filled through named arguments such as buyK, sellK, totalK, closePrice, changePercent, financingUsageK, financingRemainLimitK, shortTrendVolKMessage and percent. The values come straight from the domain fields, which keep their VolK suffix, for example foreignBuyVolK, financingTotalVolK and dayTradingVolK.

The trouble is the names on the presentation side. financingUsageK is computed as financingBuyVolK minus financingSellVolK minus financingPaybackVolK, so it is a net change and not a usage. financingRemainLimitK is fed financingTotalVolK, so it is a total and not a remaining limit. The short-sale pair has the same mismatch. The "K" suffix repeats a unit detail that belongs to the domain model, and the sibling margin trading detail screen uses different names again for the same quantities. Anyone binding views to these fields has to reread this mapping to know what they are getting.

I am renaming the model properties to describe their content: price and priceChange, foreignTotal and the other investor totals, buy/sell/total, percentage, financingChange/financingTotal/financingUsage, the trend text and trend-now fields, dayTradingVol, and chartItemList/date/latestDayBuySellData on the wrapper. In this file only the argument names change. The right-hand expressions stay exactly as they are. I could have left the models alone and added comments, or added computed aliases beside the old names. Both would keep two vocabularies alive, and the misleading names would still be the ones in the constructors. A plain rename is cheap because Kotlin named arguments make the compiler catch every call site I miss.

The values themselves need care because they are still in thousands. Dropping "K" from a name must not lead any formatter to start dividing or multiplying. The renamed fields carry exactly what the old ones carried. The null behaviour also stays put. The change fields are still null when any of their three inputs is missing. percentage is still the absolute sumVolK divided by maxTradeVolumeVolK, or null when the maximum is null. The credit date still goes through requireNotNull before formatting, and becomes null if formatting returns an empty string.

The data class definitions, the adapters and view holders that read these fields, and any layout or databinding references all have to follow the rename. The margin trading detail view model moves to its own new names, such as priceChange, marginTradingTotal and shortSaleTotal, and its copy calls with them. Some trend-related types and the quote lookup are also being touched nearby, so whatever reads trend.financing, trend.tradeShort and trend.shortFinancingPercent here probably needs a compile check once those land.

A test should fix the mapping and ignore the names. For a credit with known inputs, financingChange must equal buy minus sell minus payback, and shortChange must equal sell minus buy minus repay. Each must be null when any input is null. financingTotal and shortTotal must equal the domain totals, and dayTradingVol must pass through unchanged. For brokers, percentage must be the absolute sum over the maximum, and null without a maximum. For the investor rows, each of the four groups must take its own buy, sell and total fields, because a swapped argument would not fail to compile.